SelectAccountChallengeFragment still relies on Kotlin synthetic view accessors for its layout's views. That mechanism is deprecated and is being dropped from the build. The fragment has to keep finding its root layout and accounts container without it, and behave exactly as before.

Today the fragment imports kotlinx.android.synthetic.main.fragment_challenge_select_account.view.*, and the body uses challengeRootLayout and accountsLayout as properties on a View. Once the synthetics import goes away, those references no longer compile. PasswordInputView and PhoneProofingChallengeFragment are getting the same treatment, so I want to stay consistent with them.

The smallest fix keeps every call site untouched. I'll add file-private extension properties on View that call findViewById(R.id.challengeRootLayout) and findViewById(R.id.accountsLayout), and delete the import. Switching to view binding would mean reworking how the fragment inflates and keeps its views, which is more than this task needs. The getters look up the view on every access instead of caching it. That is fine for this fragment. accountsLayout is typed as a ViewGroup because the fragment presumably walks its children, probably with forEachChild. challengeRootLayout only needs to be a View. I should check that both ids exist in the layout with those types, or the cast fails at runtime. A test should confirm the account rows still render and respond to taps.